The AppsFlyer tracker has been reworked: its constructor argument for the app environment repository has a new name, and attribution values are now read as plain properties instead of getter methods. AnalyticsHub no longer builds against it and needs to work with the reworked tracker.

AnalyticsHub builds its AppsFlyerTracker with a named argument `environment`, and forwards `getSessionId()` and `getPaymentMethod()` to tracker methods of the same names. The reworked tracker probably no longer has those methods, or a parameter named `environment`, so these call sites break. The repository argument now has to be passed as `appEnvironmentRepository`. I'll keep the named argument so the call stays readable and safe against reordering. Session id will read the tracker's `mediaSource` property, and payment method will read `campaign`. Nothing else in AnalyticsHub's public overrides changes, so callers are not affected.

The pairing of session id with media source, and payment method with campaign, is unclear from the names. `setSessionId` still forwards to `setUserEmail`. I need to check these pairings against the tracker and the interface contract rather than assume they are right. A test should check that each getter returns the intended tracker value, and that both return null when the tracker has no attribution data yet.